A text sticker that has never been given a vertical position does not show up as a bar in the middle of the view. The first drag on it also sends it to a wrong place instead of moving it from the middle. A fresh text sticker should start centred and move smoothly from there. Single-line text should also be centred using the text that is actually drawn.

In the text-bar drawing code, centerY is the stored offset from the middle of the view. It is ignored only while editState is STATE_MOVING. But centerY can hold Integer.MAX_VALUE, which probably stands for "not placed yet". Adding that to viewHeight / 2 overflows and gives a nonsense position. The touch handler has the same problem: centerY += deltaY on that value wraps around. So I treat Integer.MAX_VALUE as offset 0 when drawing. In the move handler, for text stickers only (isTextType()), I reset it to 0 before applying the delta, so the first drag starts from the middle. I keep the sentinel where it is rather than setting centerY to 0 at creation, because other code may check for it, and that still needs a look.

The single-line centring measures this.text and tests it for RTL. The method probably has its own text variable that it lays out, and the measurement should match what the layout renders. A test should cover three things: an unplaced text sticker draws centred, its first drag moves it by exactly deltaY from the middle, and RTL and LTR single-line text centre correctly.